The countdown that blocks the "resend verification code" button on the registration screen keeps its state in a field called timeStart and builds its label in a variable called tempStr. Neither name says what it holds: the field is really the number of seconds still left before the button unlocks. Give them names that say so, to match the other countdown screens. The countdown should keep working exactly as it does now.

Here the field starts at (2 * 60) - 1 and is reset to that value whenever a code request succeeds. On each MESSAGE_TIMER tick the handler checks whether it is still above zero. If so, it builds the "(Ns)再次发送" label, decrements the field, sets the text and keeps getVerificationCodeTextView disabled. The name timeStart reads like a fixed start time, but the value shrinks every tick. So I'll call it secondsLeft and the label local countdownText. The same rename is happening in the other timer screens, including the phone-verification, login-by-code and success pages, so one name covers the same idea everywhere.

This is a pure rename. The initial value, the reset on success, the > 0 comparison, the point where the decrement happens relative to building the string, and the label text all stay as they are. The Java compiler will catch any reference I miss, since the field is private and the local is scoped to the case block. I'll also search for timeStart in comments. No new test is needed beyond checking that the label still counts down from 119 and that the button re-enables at zero.